The glyph-drawing code in the Arabic text renderer and its base class is hard to follow because the names lie. The per-glyph start-position table is called "colors". The routine that draws any code, whether a glyph, a space or an overlay mark, is named as if it only draws blanks. In the shaping logic, the variable holding the following glyph is named as the previous one, and there is a misspelled flag. I want names that say what things actually are, across the renderer, the bitmap fonts, the loader and the tests. Rendering and measuring must behave exactly as before.

The renderer keeps an int array, inherited from PageRenderer, that holds each glyph's starting column in the page bitmap. A glyph's width is the difference between entry n+1 and entry n. That array is called `colors`, which is wrong. Every reader who meets `colors[n + 1] - colors[n]` or `drawScaledBitmap(page, colors[n], ...)` has to work out that it is an offset table, and the nearby comments have to explain it. The real colours in this code are the highlight values passed to setColor, so the name is actively confusing. I will call the field `glyphOffsets`.

`drawBlank` has the same problem. In ArabicTextRenderer it draws the 2-wide space for -2, skips -3 and -4, and otherwise draws the bitmap slice for code n, with an optional background fill when color is not -1. drawPage calls it for ordinary glyphs, for substituted ligature variants and for overlay codes above 200. Nothing about it is specific to blanks, so `drawCode` describes it. Inside the shaping branch, `prevGlyph` reads `stream.valueAt(from + 1)`, and after skipping an overlay it reads `from + 2`. That is the following glyph, so it becomes `nextGlyph`. The misspelled `substitued` becomes `substituted`.

I am renaming outright rather than adding the new names next to the old ones, for example a `drawCode` that forwards to `drawBlank`, or a second field reference. An alias would leave two names for one thing, which is the confusion I am removing. The field is protected and the method is a plain overridable method on PageRenderer, so a clean rename across the few places that touch them is cheap. Several places have to move together. PageRenderer declares both. BitmapFont reads the table in its slice drawing and width code. Font12, Font14, Font20 and TextLoader assign their offsets arrays to it in their constructors or setup, and TextLoader's javadoc names the inherited field. LayoutRulesTest calls the draw method directly. The comments in ArabicTextRenderer that describe the table and mention the background colour passed to the draw routine also need updating. I also still need to search the rest of the project for remaining uses of `colors` or `drawBlank`.

One risk deserves care. ArabicTextRenderer's override carries @Override, so the compiler confirms it matches the renamed base method. A subclass elsewhere that overrides `drawBlank` without the annotation would quietly turn into an unrelated method, and its drawing would stop being used. That search has to cover overrides, not just calls.

Behaviour must not move at all. The -2 space stays 2 wide before scaling. -3, -4 and codes above 200 still report width 0 from glyphWidth. The width is still taken from entries n+1 and n, so the table's ascending order and its bounds matter exactly as before. The variant deltas are unchanged: codeFirst takes the even offsets 0, 2 and 4 and codeSecond takes the odd ones 1, 3 and 5, keyed on whether the next glyph is codeFourth, codeFifth or something else. An overlay between the pair is still centred using half the combined width. The catch that reports width 0 on failure stays as it is.

For tests, the existing check that measuring a lone -2 equals what the draw routine returns should keep passing under the new method name. It pins that measure and draw agree. If it is cheap, I would also pin the documented pairing case: with variantOffset 50, codeSecond followed by codeFifth draws code 53. That would not catch an overlay code sitting between the pair.